The OPF merit-order test in PowerSystemTest only places one cheap generator at node 1. It never checks that a costlier generator at the same node stays idle when a cheaper one can cover the load. That is the core behaviour of cost-based dispatch, so the test should confirm it for both the ANL_OPF and ZEB_OPF methods.

The test loops over ANL_OPF and ZEB_OPF. It builds three nodes, with a cheap costed generator (cost 10) at n1, a dearer one (cost 50) at n2, and a fixed 20 MW unit at n2. After solving, it checks that there is no blackout, that the fixed unit gives 20 MW, and that getMinCostForSameIsland(cheap) returns 50. For ANL_OPF it also expects cheap to give 150 MW. What it never checks is how the solver picks between two units at the same bus with different costs, which is where a merit-order error would most likely hide.

I want to add a third costed generator at n1 with cost 80 and the same 0–200 MW range. The cheap unit there can cover the load, so a correct OPF gives it 0 MW. I add it before cheap so that list order cannot explain the result. I assert 0 for both methods, with a 1e-6 tolerance to allow for solver rounding. The min-cost-for-island assertion stays at 50; I should confirm that value still holds once the new unit is present.